Startup is fragile when the local data files are incomplete. If ranges.txt, hand_strength.txt or nut_hand_strength.txt is missing, the configured server list is never set up, so every server lookup comes back empty and the client cannot reach its solver. Loading may even fail outright while closing the files. Missing or bad optional settings, such as an unusable clicker port, should not break startup either. A server-backed strategy should connect again after it is reset. With no server set up, it should report "Could not connect to server!" rather than fail. An unsolved branch should be reported in both the villain and hero rows.

Today `loadProperties` opens the main properties file and loads it, then opens `ranges.txt`, `hand_strength.txt` and `nut_hand_strength.txt`, and only then handles `multiple_servers`. A `FileNotFoundException` on any data file jumps straight to the `IOException` catch, so the server block never runs and the per-server properties it probably writes (the test expects `SERVER_multi` to be `localhost::7000`) stay unset. The finally block is worse. It asserts each extra stream is non-null and calls `close()` on it. With assertions off, `input2.close()` on a null stream throws a `NullPointerException`. The inner catch only takes `IOException`, so that exception escapes `loadProperties` entirely.

I'll move the `multiple_servers` handling ahead of the three data-file loads, with a short comment on why the order matters. I'll also replace the asserts with plain null checks before each close. I thought about one try per data file, but that is more churn. The real harm is losing the server setup, and the data files are fine to skip when absent because the stack trace still gets printed. In `start`, `TeamPlayListener.StartServer` is handed `Integer.valueOf(clicker_port)` whenever the listener port is valid, even if `clicker_port` is missing or bad. I'll guard that with `isPropertyValidPort("clicker_port")` and pass null otherwise. Whether the listener copes with a null port still needs a look.

For strategies, I expect `FullServerStrategy` to drop its connection on `reset()`. A later `loadStrategy` has to open a fresh one rather than reuse a closed socket. Built with a null `ServerInfo`, it should not throw. It should leave the street unloaded and set its additional information to "Could not connect to server!". The unsolved-branch message should appear in both the villain and hero rows. Those changes live in other files, and I still need to check them there.

The tests should pin each of these down. One clears `SERVER_multi`, moves `ranges.txt` aside under `target`, and runs `loadProperties`, restoring the file in a finally block. It then asserts `SERVER_multi` is `localhost::7000`, which means the missing file neither skipped the server setup nor threw out of the method. Another loads PREFLOP, resets, loads FLOP, and checks that FLOP is loaded and that the fixture server logged the full `INIT_POST_FLOP` line with the board cards and `NO_STRADDLE_GAME`. It then checks that the no-setup strategy is not loaded and reports the expected message. The existing UI test gains a wait for exactly two labels starting with "This branch is not solved".